The transaction receipt screen does not work end to end. Its background jobs report back to the presenter for things it never handles. These are the login check's result, finishing a reject or pay, the result of sharing a receipt screenshot, and the failures of loading status, saving and sharing. The presenter also no longer matches the use cases and view callback it talks to. The screen should load or show the charge after login, close with RESULT_OK after reject or pay, open a share chooser, and report failures with a message while the receipt stays on screen.

Right now the presenter starts its jobs and hands their results to small consumer and action objects: PresenterCancelAction, PresenterLoadErrorConsumer, PresenterActionConsumer, PresenterSaveErrorConsumer, PresenterIntentConsumer, PresenterErrorConsumer2 and PresenterRetryErrorConsumer. Those objects call back into the presenter, but the presenter has no methods for the login result, for completion, for a share intent or for the per-action errors. So the flow stops as soon as any job returns. loadTransactionInfo and loadPaymentStatus also call execute on statusUseCase and requestUseCase, and refreshView calls setProgress on the ProgressViewCallback. Those use cases and the view interface probably expose run and showState now, so I need to check both and update the call sites to match.

The login check arrives as a Boolean in a method named setLoading. The name is unclear for what it does, but I will keep it, because the callers probably bind to it. If the user is not logged in, the presenter moves to state -1 and passes an IllegalStateException to the shared handleError. If the intent already carried a charge (hasPayment), nothing needs fetching. In that case retryPending is set and refreshView runs. With no view attached, refreshView draws nothing and retryPending stays set, so the receipt can still be drawn later. Otherwise the presenter sets state 3, so a reattach in the meantime shows loading. It then runs paymentUseCase for the token, composes its transformer, resumes errors through SingleErrorHandler, and subscribes PaymentInfoConsumer and PresenterRetryErrorConsumer. That retry error path sets state -1 before the generic error handling.

Reject and pay both end in state 9. That state means the screen closes with RESULT_OK. The presenter calls hide on the view only when one is attached, so a completion that arrives while detached cannot hit a null view. One completion path delegates to the other, so the two cannot drift apart.

For sharing, the screenshot job already produces an Intent. The result handler opens Intent.createChooser with the view's own context and then refreshes the view, so the receipt is drawn again after the chooser. The load, save and share failures all go through one private helper. It shows the error with ToastUtils.showError on the ResidCore context and then refreshes. A failed action should leave the receipt as it was, not wipe it or move to an error state, and one helper keeps that rule in a single place. I considered sending these failures to handleError, as the retry path does. But handleError belongs to the case where there is no receipt at all, and here the receipt is already there.

Edge cases I want to keep in mind. Every handler that touches the view goes through isViewAttached or through refreshView, which already guards against a detached view. The hasPayment branch leaves state alone, so I should check with attach how a reattach treats it. The token branch depends on paymentUseCase's transformer for scheduling, and that stays the same.

Tests should run through the real screen against the MockWebServer, as the new Robolectric tests do. They should pin down these cases. A logged-out user ends on the error path. A charge passed in the intent is shown without any request. A token-only launch makes one request and then shows the item. A failed status load or save shows a toast while the receipt stays. Reject and pay finish the activity with RESULT_OK. A share opens a chooser.